When a seer types a phone number that cannot be parsed while changing their phone number, the app currently fails with an uncaught exception instead of showing an error. Invalid input should be reported through the usual error path so the user sees a message. Also, the OTP screen should open only after the code is actually sent, and a failed send should show an error.

At present checkExistedPhoneNumber calls phoneUtil.parse(phoneNumber, countryCode) directly. Its comment already says that null or unparseable input throws NumberParseException to the caller. The fragment calls this from a button handler and catches nothing, so malformed text probably crashes the screen. The method already takes an errorHandler taking ErrorResponse?. So the simplest fix is to catch NumberParseException around the parse and report it through that handler. I'll build an ErrorResponse from e.errorType.ordinal and e.message, then return early so phoneNumber is never overwritten with a bad E.164 format. I'd rather do that than validate in the fragment, because the view model owns parsing and the fragment's error callback already re-enables btnConfirm and shows the message. I'll update the comment to match.

In the fragment, requestOtp is passed empty callbacks and showOtpFragment runs right away. I'll move the navigation into the success callback and show showAlertDialogWithOkButton with the error message on failure. Tests should check that null and garbage input reach errorHandler without throwing and leave phoneNumber unchanged, and that valid input still normalizes to E.164.